The settings screen and the client list fragments hard-code the values they exchange with the core library: bare integers for colour depth, control mode and list type, and literal strings such as "en-GB" or "generic" for the keyboard layout. Nothing ties these numbers and strings to the library's own definitions, so a reader cannot tell what 2 or 3 means. A change in the library would also silently break the mapping. These values should refer to the library's named definitions, so the code explains itself and stays in step. Spinner behaviour and stored values must not change.

Right now the settings fragment turns the stored configuration into spinner positions through chains of comparisons against bare literals. Colour depth is checked against 0, 1, 2 and 3, control mode against 0, 1 and 2, and the keyboard string against "en-GB", "en-US", "de-DE", "es-ES", "fr-FR", "it-IT" and "generic". The reverse helpers, setColorDepthFromIndex's body, setControlModeFromIndex and setKeyboardFromIndex, write the same literals back into editedConfig. The main menu and the list fragments do the same thing with list types, passing 2, 4, 3, 1 and 5 to MenuItemClickListener and returning them from getListType.

The logic itself is correct. The trouble is that these numbers and strings are really the core library's vocabulary, repeated here without any name. A reader of the colour-depth branch has to guess that 1 means two colours and 3 means 256. If the library ever renumbers its values, nothing fails at compile time and the settings quietly save the wrong value.

My approach is to reference the library's own definitions. For the integers I use DecaturConstants: kUnlimitedColor, k2Color, k16Color and k256Color for colour depth, kViewShare, kViewWatch and kViewControl for control mode, and the k*Computers and kGateways values for list types. For the keyboard strings I use named constants on Configuration, which is where the keyboard value lives. The code also suggests another route: swap the if-chains for arrays indexed by spinner position. I'm not taking it. The existing comments stress that positions outside the known range leave the selection or configuration unchanged, and that ordering must match the adapter entries. A pure naming change keeps that behaviour exactly and is easy to review. Restructuring can be a separate step.

There are a few edge cases. The spinner positions themselves stay as literals, because they are adapter indices and not library values. The "else return" fall-through and the no-op on unknown values stay the same. The -1 list type for the config and pin menu items is a local sentinel with no library meaning, so I leave it alone. I need to confirm that each named constant actually equals the literal it replaces; the important cases are kUnlimitedColor being 0 and the list-type mapping, where 1 is active, 3 is browsed and 5 is gateways. Any mismatch would be a behaviour change, not a rename. The Configuration keyboard constants must also hold exactly the strings used today, "generic" included for KEYBOARD_OTHER, or previously saved configurations will stop matching.

Beyond this file, the same replacement is needed in RecentListFragment, ClientListFragment and MainMenuFragment, each of which gets the DecaturConstants import. Other places that switch on list type or compare keyboard strings probably deserve the same treatment and still need a look.

A test should take each possible stored value through both directions. Setting colour depth, control mode and keyboard from every spinner index should store the same values as before. Loading a configuration that holds those values should select the matching index. An out-of-range index or an unknown keyboard string should leave things unchanged. A small test comparing each constant with its former literal would make any silent renumbering obvious.